Text wrapped in CustomTypefaceSpan only shows the custom font when the underlying paint already has a bold or italic style. Plain, unstyled text keeps the default typeface, so the span silently does nothing in the most common case. The span should apply its font to all covered text while keeping any existing style.

Right now both updateDrawState and updateMeasureState read the paint's current typeface style, default it to 0 when there is no typeface, and replace the typeface only when that style is non-zero. So a plain-style run never receives the span's typeface, and the custom font shows up only on bold or italic text. That is the inverse of what a font span should do. The fix is to also replace the typeface whenever the span actually carries one, still calling Typeface.create(typeface, oldStyle) so bold and italic survive.

When the span's typeface is null and the style is 0, I still skip the change. Calling create(null, 0) would just give the default family, so leaving the paint untouched is sensible. The null-typeface case with a non-zero style behaves as it does now. The same condition has to go in both methods, or measurement and drawing disagree and layout breaks, and the doc comment needs updating. A test should check that a regular-style paint gets the span's typeface and that a bold paint keeps its bold style.